The onboarding "help us" binding, like the other variable-free view bindings next to it, does not work with the standard AndroidX data binding API. It takes a binding-component type whose name, `BindingComponent`, has an unclear origin. Its two overrides are named `v` and `q`, and their signatures match nothing the data binding runtime calls. These bindings should take the AndroidX component type and override the real variable and field-change hooks, so they build and behave like ordinary generated bindings.

Today FragmentOnboardHelpUsBindingImpl imports a `BindingComponent` of unclear origin and passes it up to its superclass. Its override named `v` takes only the variable and returns true. Its override named `q` takes (localFieldId, fieldId, object) and returns false. The AndroidX ViewDataBinding contract expects setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Because `q` puts the object and field id in a different order from onFieldChange, renaming alone is not enough; the parameters also have to be reordered. I am switching the constructor parameter to androidx.databinding.DataBindingComponent rather than adapting the odd type, so the class lines up with the framework.

The behaviour stays the same. setVariable accepts any id and any object, null included, and still returns true. onFieldChange still returns false because nothing is observed. The sibling onboarding bindings, the rewarded-ad dialog binding and ActivityProfileBindingImpl need the same edit. The superclass FragmentOnboardHelpUsBinding probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the binding and confirm that setVariable returns true and that onFieldChange returns false.